The two connection callbacks in AddDeviceViewModel's deviceConnect are called DeviceConnectCallback1 and DeviceConnectCallback2. Those names only say which came first, so a reader can't tell which handles P6S devices and which handles ordinary devices. They should be renamed to say what they do, and their doc comments updated to match.

In deviceConnect, the code branches on DIDUtils.isP6SDid(body.did). P6S devices call checkTask with the whole body, a count of 3, and DeviceConnectCallback1. Ordinary devices call checkTask with body.did, the same 3, and DeviceConnectCallback2. The class docs say only "first callback" and "second callback" of [deviceConnect]. A maintainer has to open both classes or trace the branch to learn which is which, and the numbering invites mix-ups if a third path is ever added.

I'll rename them by role rather than merge or restructure them. Callback1 becomes DeviceConnectP6SCallback and Callback2 becomes DeviceConnectDidCallback. Each doc comment will say which branch uses it and what it was checked on: the body for P6S, the did for ordinary devices. The constructor arguments and the checkTask calls stay as they are, so behaviour doesn't change. Both classes are internal, so I still need to search the module for any other references to the old names. A build is the main check. Any existing connection-flow test should pass unchanged for both branches.